The VPN state callback lives under several package names at once: `callbacks`, `app.callback`, and the cryptic `c3.b_2`/`c3.a_2` with methods `a`/`b`. Callers and continuations cannot agree on a single type. All of them should use one `callback` package with readable method names, so code compiles consistently and is easier to follow.

Right now this continuation's kind-5 constructor takes a `callbacks.VpnStateCallback`. Its `call` branch casts `target` back to that type and calls `complete()`. Elsewhere, `StopCompletionCallback` and `StartActivity` implement `c3.b_2` with an `a(VpnException)` method, and another class imports `app.callback.VpnStateCallback`. So the same concept has several names, and casts between them can fail or fail to compile. I'm settling on the `callback` package as the single home, with `error`, `onSuccess` and `onError` as the method names. I'm not adding adapters, because adapters would keep the duplicates alive.

In this file only the constructor parameter type and the case-5 cast change. The logic of calling `complete()` and returning null stays the same. `SdkTaskContinuation` needs the same retyping, and its `EMPTY` reference becomes `INSTANCE`. `VpnTask`, `StartActivity` and `VpnStateRulesTest` also follow. The other `c3` references still need a look. Tests should check that a completed stop reaches `complete()` and that errors reach `error()`.